A React Native page in this app misbehaves over its lifetime. If the loading screen is shown again after the JS bundle is already running, a later bundle load can start the same page a second time. The single-update JSON download leaves its HTTP response open, leaking connections. Destroying the page only notifies the React host and never tears down the root view or instance. The key-down handler falls through to the key-up superclass handler. The page should start once, release network and React resources, and pass unhandled key presses to the matching default handler.

Today showLoading decides whether to show the loading layout purely from the source model: no model, or a blocking model whose unzip time has passed. Its comment says the method clears isLoadBundle so a later loadJsBundle can start the page. That is harmless before the bundle runs, but if showLoading is reached again after the bundle is already running, the cleared flag probably lets loadJsBundle start everything a second time. The smallest fix is to return at once when isLoadBundle is already set. I would rather do that than have loadJsBundle check a second condition. I also need to update the comment so it describes the new behaviour.

In the single-JSON download, the response body is read into a char stream and parsed with Gson, but nothing closes the response. That holds on the success path, when parsing throws, and on the branch where the response is not used at all. I'll close it in a finally around the parse, and also close it in an else branch when the response exists but is skipped. I need to check that nothing later in the success path still reads from that response, since it will be closed by then.

On destroy, the page unregisters from EventBus and calls onHostDestroy. I'll also unmount the React application from mReactRootView and destroy mReactInstanceManager. I still need to confirm that mReactRootView is never null whenever the manager exists. Finally, the key-down override that shows the dev options dialog returns super.onKeyUp. It should call super.onKeyDown. A test should assert that calling showLoading with isLoadBundle already set leaves the flag unchanged and does not trigger a second start.